There is no shared place to record whether the current user signed in through the bypass sign-in, and nothing to clear it. Logout behaviour depends on this, and tests need to reset it to "unknown" between users so that a value from one test does not leak into the next.

The shared-prefs store already exposes a few keys as nullable properties. For example, the scope-update flag is written with putBoolean when it is non-null and removed when it is null. I will add the bypass flag the same way, with its own key constant, so callers can set it and tests can null it out in setup. The getter reads prefs.all[key] as? Boolean instead of getBoolean with a default. That way an absent key comes back as null rather than false, which keeps "never set" distinct from "not a bypass user". A value of another type under that key would also read as null.

The logout view model reads IS_BYPASS_USER through getBoolean with a false default. The key string has to be shared, and it is probably worth checking that the view model resolves the same constant. I also still need to look at whether the prefs instance that logout clears is the same one this store uses. A test should pin down three things: set to true then read gives true, set to null removes the key, and a fresh store reads null.